The volume control can show two levels as chosen at once. After the user picks another level, or the value is set in code, the old level still looks selected. A control built in code rather than inflated from a layout does not show the level at all when its value is set. The control should always mark exactly the current level, however it was built.

The current test touches Hi, Low, then Med and checks that the reports are 2, 0, 1 and the final value is 1. Because it ends on Med, it never looks at a level that was chosen earlier and then left. The control uses focusable as its "chosen" mark. The stale mark is probably there because picking a level sets the new button's mark but does not reliably clear the previous one. So I want one place that, for any value, marks the matching button and unmarks the other two. Both the touch path and setValue should go through it. I also suspect the constructor used when building in code skips the setup that finds the buttons or applies the mark, so that constructor needs a look and should share the same setup as the inflated path.

The test should touch Hi, Med, Low and expect reports 2, 1, 0, a final value of 0, and Med no longer focusable. It should also check setValue(1) followed by setValue(0), so the programmatic path is pinned down too. Finally, it should build a VolumeControl from the app context, set 1, and assert that Med is focusable and Low is not. The touches go through a shared helper rather than hand-built MotionEvents.